The Downloaded page of the main screen has almost no test cover, and several of its behaviours are fragile. Dragging a row should change the stored order to match what is shown. Swiping a row away should remove it from the list and the database. The downloading-info panel closes itself on a timer, and it should still close and let go of the download service when that timer fires after the screen has gone to the background. Returning to the screen should resume refreshing file sizes. Deleting a row should remove both the row and its cached file.

The existing offline test only checks that deleting a downloaded item clears the list, the file and the database entry. Everything else on the Downloaded page is untested: the drag-sort list's drop and remove callbacks, the downloading-info panel and its timed dismissal, and the periodic refresh of downloaded sizes. I want one scenario that walks through all of these in order, because each one leaves state the next one relies on.

For setup I insert four rows taken from the popular list into the downloaded table. Each gets a file_size of 10, a position set through downloadedUpdate, and a 10-byte file in the FileCacheManager cache. The download service has to stay unconnected, the way it is before its connection forms, so I declare its component unbindable on the shadow application. MainActivity is then built, the pager is moved to page 2, and I wait for four rows.

DragSortListView has no public way to reach its drop and remove listeners, so I read mDropListener and mRemoveListener by reflection and call them directly. That is simpler than simulating a drag, and it matches what I am also doing in the MyBox test. After drop(0, 2), every shown row's vid should equal the vid at the same index in downloadedList(), so the stored order follows the shown order. After remove(0), both the adapter and the database should have three rows.

The harder part is the info panel. I open it with showDownloadingInfo on the first row and wait for the DownloadingInfoFragment to appear. Then I pause, save instance state and stop the controller, and idle the main looper for ten seconds so the timed removal runs after state has been saved. A fragment transaction committed at that point probably fails under the usual state-loss rule, and the unbind is probably skipped or mishandled when the connection never formed. That code still needs a look. The test pins down the outcome I want: the fragment is gone, and the count of unbound service connections has risen by exactly one. I record the count before stopping so that earlier unbinds do not confuse the check.

Next I restart and resume the controller and wait for three rows again. I then rewrite the first row's cached file with 15 bytes and wait until its downloaded_size reads 15. If the refresh is stopped on pause and never restarted, this wait fails, which is the regression I want caught. Finally I click that row's cancel_btn, confirm the AlertDialog's positive button and idle. Two rows should remain, and the grown file should no longer exist.

The test needs new imports: ComponentName, Bundle, DragSortListView, DownloadService, Field, Duration, FileUtils and assertNull. Any production fixes that these checks force belong with the activity, the fragment or the page's adapter, and I will find them by running this scenario. The edge cases the test is built to cover are a service that never connected, a timer that fires after saved state, and a file size that changes between refreshes.